Several dependency-injection components hand injection to an unclear helper, e.b.b_2.a(), and call .b(...) on it. This hides what they do. They should use Dagger's own no-op members injector and standard API names, so the wiring is readable, builds against the Dagger library, and behaves the same.

Right now HarmoniumActivityComponent passes e.b.b_2.a() as the first argument to HarmoniumActivity_MembersInjector.create, ahead of the FragmentManager, AudioManager and DateFormat providers built from harmoniumActivityModule. The application and PickInstrument fragment components call e.b.b_2.a().b(...) directly. From those call sites it probably acts as a "do nothing" supertype injector. Dagger already offers exactly that as MembersInjectors.noOp(), whose method is injectMembers, so I'll use that instead of keeping or renaming the odd helper. The file already imports dagger.MembersInjector, so Dagger's types are available.

The same fix has to reach every component that uses the helper. That means DaggerPianoApplicationComponent, the PickInstrument and PickBackgroundMusic fragment components, and probably others. In the background-music component, the field types f.a.a and e.a become Provider and MembersInjector, and .b(...) becomes injectMembers(...). I still need to check that noOp()'s generic type fits the first parameter of each create method. The argument order must stay as the comment requires. A test should confirm that each inject method returns the same instance it receives and that the module-provided fields are still set.